The log entries written after a successful batch insert into the current playlist carry the method name "addCurrentAlbum", which is not the method that writes them. Anyone tracing playlist activity from the logs is pointed at the wrong method. The entries should name the method they come from.

Both forms of the playlist insert, the list form and the second form whose comment refers back to it, build a description in sb. Each sends "Batch.End" and reads the host's result, then logs Lang's "Playlist.Current.Insert" text with MLIST replaced by that description. The method-name argument passed to Logger.Info is the hard-coded literal "addCurrentAlbum". The enclosing methods are the addCurrent forms, so the literal is probably left over from copying. I will change only that argument to "addCurrent" in both places. The message text, the CLASS tag and the catch path with Host.Recover stay the same.

The same kind of mislabel turns up elsewhere. CloseApplicationDialog uses "actionListner", Status.updateEnabled logs as "getEnabled", and Demarcation logs "getSingle" and "extractAlbumInfo" from the wrong methods. I will fix those in the same pass. Deriving the name at runtime would cost more than it gives, so the literals stay. If there is a test that captures Logger output, it should check that a successful insert logs "addCurrent" with the substituted list.